ComponentBuilder's method for supplying a component's text item has several names across screens: setKey, withKey, withItem, withItems, tag, text. Callers should use one consistently named setter, and BaseScreen's dialog model should use it too, so the builder API reads uniformly and can be maintained.

In BaseScreen.buildModel I build three ComponentSpecs through ComponentBuilder: a LABEL for titleB, and VALUE specs for subtitleA with id 501 and for subtitleB with id 502. Each passes its NamedKey through setKey. The other screens do the same job under this and other names. AbstractHelpScreen and FriendInviteScreen use setKey, DiagnosticsScreen and OptionsWizard use withKey, ProgressScreen uses withItem, ToggleItemPage and EntryListPage use tag, and WhatsNewScreen uses text. OptionsWizard also passes a whole Vector through withItems. The builder is settling on setItems as the single entry point, for both a single NamedKey and a Vector, so every call site has to move to that name.

Here only the method name changes. The NamedKey.create arguments, the TypeTag values, the setId calls and the MenuModel built from so and spec stay exactly the same. Behaviour should not differ. A test should confirm that each spec still carries its key and tag, and that ids 501 and 502 still reach the menu. I still need to check that the setItems overload for a single NamedKey acts exactly like the old setKey did.